The GraphQL model classes name their fixed object type through the nested form `GraphQLObjectType.ObjectType`. The rest of the codebase refers to that enum as the top-level type `GraphQLObjectType$ObjectType`. The models should use that same reference so they compile against it and stay consistent with each other. Each model must keep reporting the same type value it reports today.

Today the story-node model imports `com.facebook.graphql.enums.GraphQLObjectType` and uses it only to reach the nested `ObjectType` enum. `getGraphQLType()` declares its return type as `GraphQLObjectType.ObjectType` and always returns `Story`, whatever the payload held. The enum is elsewhere addressed as `GraphQLObjectType$ObjectType` in the same package. The nested reference therefore probably does not resolve against it. I will import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant. I will drop the outer import because nothing else in this file uses it. I considered keeping the outer import and resolving through it, but that depends on a nesting the enum may not have.

The same edit applies to the sibling node models: pinned, pending, reported, owner-authored, the group pinned post, the two Actor wrappers and the home-residence model. Each keeps its constant, whether Story, Actor or Node. In files where `GraphQLObjectType` may still be used for other purposes, I will leave the old import alone and only add the new one; I still need to check that. A test should assert that `getGraphQLType()` still returns `Story` for this model after deserialisation.